The admin-staff bottom-sheet load-more handler logs through a call `f` on a logger of unclear type rather than the ordinary Timber debug API. The same pattern appears in other listing handlers. These calls should be plain debug-level Timber logging, so the handlers rely only on the standard logging API and behave consistently.

Right now, when `hasNextPage` is true, this handler computes `pageNumber` as the current page plus one, logs under the tag "bttm_pd_admn_lst", and transitions from `adminStaffActive` back to itself with a `FetchAdminListStaff(pageNumber)` side effect. Otherwise it logs and moves to `EndOfAdminStaffList` before continuing to the same active state. Both log calls use `f(new Object[0])`, which is not part of the normal `Timber.Tree` surface. Sibling handlers also type their logger as `c8.a_2`, whose meaning is unclear. I am switching both calls here to `d((String) null, new Object[0])` and keeping the tag and the transitions exactly as they are.

I pass an explicit null message because the current calls carry no text. Adding a message would be a separate decision. It still needs a look whether Timber simply drops a call with a null message and no throwable, since that would make these lines no-ops. The same replacement is needed in the refresh, selection, fetched and profile-navigation handlers, and in the fetched and profile-navigation handlers the logger's type becomes `Timber.Tree`. A test should check that the load-more transitions and page numbers stay the same and that the log call does not throw.